The app never supplies the device's push token. The daily backup is handed nothing where it expects the token, so a backup stops right after its upload and never registers. Notifications that are meant to be scheduled on the backend never reach the backend's functions addressed to this install, because the operation that batches them lacks the backend functions, the token and the pending notifications. The ritual play screen also lacks its alarm store and its sound effects setting. Backups should complete, and batched notifications should reach the backend tagged with this device's token.

In the component's wiring, the backup manager is built through CoreFeatureFactory kind 5. One of its arguments is the LanguageSource that the backup's registration reads as the device's push token (MultiTaskHandler 18), and that argument is `() -> null`. The comment admits that a backup therefore stops after its upload. The operation injector sets the web product source, the restore manager and the auth manager. It sets nothing that BatchScheduleNotificationOperation needs: no function API, no device token, no pending notification repository. The ritual play screen's providers get no assignment here, so I expect its alarm store and sound setting to fail or stay empty when read.

The root cause is that nothing in the graph implements LanguageSource as a push token. I'll add a small implementation over Firebase Cloud Messaging. Its getLanguageName awaits messaging.getToken() and returns null on an execution or interrupt failure. Its observeLanguage turns the token task into a future. I'll hold it in one new field, deviceTokenProvider, typed as `je0.a_2<app.language.LanguageSource>`, and wrap it in pd0.c_2.b like the other singletons so only one messaging instance exists. The FirebaseMessaging instance is built from a CoreApp whose options take the context's package name.

I'll give the backup and the operation injector the same provider instead of building a token source at each consumer. The backup argument becomes `() -> deviceTokenProvider.get()`. The injector gets `deviceTokenProvider`, plus `functionApiProvider` from backendFunctionsApiProvider and `pendingNotificationRepository` from app.repository.ServiceFactory kind 0 over the database and clock, cast to ValueStore. Ordering matters. The token provider is assigned in a later block than the backup manager, so every consumer has to read it through a lambda and never dereference the field while wiring. The injector's assignments are lambdas too, so they are deferred in the same way.

For the ritual play screen, I'll point alarmStoreProvider at alarmRepositoryProvider and soundSettingsProvider at soundEffectsEnabledProvider, the "sound_effects" setting. The screen also keeps a ritual player, user actions, date provider, audio player, voice coach, vibration, profile and sync scheduler, but it never reads them and no class in the tree provides them. Those become providers returning null, so they are at least assigned. That is acceptable only while the screen leaves them unread. I'll say so in the comment so that a future reader doesn't wire something to them by mistake.

There are edge cases in the token itself. getLanguageName blocks on the token task, so it must not run on the main thread. Callers are background operations, which should be fine, but I still need to check the backup registration path. When the token can't be obtained, the call returns null. The backup and the batch operation have to treat that as "try again later" rather than crash. The class comment states that assumption, and I should check that both operations really reschedule. Elsewhere the activity component wires the ritual play presenter and its alarm scheduler. That path's alarm scheduler relies on the reminder manager, not on the alarm store.

The test should pin down the notification path from start to finish. In CoachingAudioJobTest, after the "week-two" notification is attempted, I'll wait until the fake server records a `fetchRequests` function call. The first request's notificationId should be "week-two", and its deviceToken should equal `component.deviceTokenProvider.get().getLanguageName()`. That shows the injector's three new dependencies are present and that the token reaches the backend. A backup test that runs past the upload into registration would cover the other consumer.